In GridActivity_technician, the methods that build module and ticket requests and handle their responses use local names like jSONObject, jSONObject2, str, string, string2 and parseInt. They say nothing about what the values hold, and inner callback parameters reuse the same name as outer locals. That makes the open-tickets, module-loading and app-update logic hard to follow and easy to misread. Please rename these locals and parameters so each one says what it carries, such as the request body, the server reply, the app details and the update flags. Behaviour must stay exactly the same.

The module request builds a JSONObject with school_id and a role_id, where role_id is loginType itself when it equals "2" and userId otherwise. It logs the body and hands it to loadModules along with the modulesByRole URL. openTicketsForModule builds a similar body with school_id, a mapped user_type and user_id taken from teacherId. Its response listener takes a parameter named str, opens MSupport_ViewOpenTickets for any non-empty response, and then parses str into another jSONObject to set maintenanceAssignee. checkAppUpdate is the worst case. The outer empty request body is named jSONObject, the Volley listener's parameter is also jSONObject, and it shadows the outer one inside the callback. The nested appDetails object is jSONObject2, the two update flags are string and string2, and the version number is parseInt.

The underlying cause is naming, not logic. When the same name covers a request body in one scope and a server reply in the next, a reader has to track scopes to know which object is meant. That is exactly where mistakes creep into code like the update branching. Names like string2 give no hint that one flag means "force update" and the other means "update available". That matters because the branch structure depends on both of them.

I'll use one consistent scheme. Outgoing bodies become jsonObject, which also matches the parameter name requestOpenTickets already uses. Callback parameters carrying server data become response. The parsed reply inside the tickets callback becomes reply, so it no longer looks like the outgoing body. The app-details fields become appDetails, updateStatus, forceUpdateStatus and appVersion. I could pull these blocks into helper methods or typed models instead, but that widens the change and risks touching behaviour. A rename keeps the edit reviewable as purely mechanical. The comments stay as they are, since they describe values rather than variable names.

The edge cases are all about scoping. Renaming the checkAppUpdate listener parameter to response removes the shadowing. I have to make sure every use inside onResponse now points to response, and that nothing inside still needs the outer body. It doesn't, because the outer body is only passed to the JsonBodyRequest constructor. In the tickets listener, moduleId and moduleMap are captured from the enclosing scope and must not collide with the new names. response and reply are both free there. The log tags must stay identical, including "282" and the extra spaces in the Appversion message, because they may be grepped in logs.

Nothing outside the file refers to these locals, so no other files change. Inside the file, I need to check the rest of the two update branches in checkAppUpdate. That covers the force "Yes" path with request code 1 and updatePending, the force "No" path, and the not-"Yes" path. The point is to confirm they don't still mention string, string2 or parseInt past the parts I edit. The compiler will catch any leftovers, since those names stop existing.

Tests should confirm behaviour is unchanged. That means the role_id and user_type mappings produce the same JSON bodies for loginType values "2", "5", "10" and others. An empty or null tickets response should still only toast. A non-empty response should still start the tickets screen and set maintenanceAssignee to "yes" only when status is success and count is above zero. The app-update path should still choose the same request type for each combination of the two flags.